The tests for the "Mine" screens are unreliable. A tap that should work is sometimes ignored when it follows a test that already tapped something. This happens because a fresh app launch has no earlier tap, but Robolectric keeps static state from one test to the next. Swipe-menu actions, such as deleting a row, are tapped while the menu is still closed, so they do not behave as they do for a real user. Tests should start from a clean launch, swipe rows open before tapping, and easily open a screen the way the app does, logged in and with no extras.

Today swipeMenu takes the row's child in the list, finds its swipe_right container, and taps the chosen item directly. Nothing ever opens the menu. On a device the user swipes first, and the library probably expects the menu to be open before the click counts. So this helper is exercising a state the app never reaches. The fix is to do what a user does. I cast the list to SwipeMenuRecyclerView, call smoothOpenRightMenu(row), let the looper run for 500 ms, and call computeScroll on the row layout once so the scroller's final position is applied as a drawn frame would apply it. Only then do I find the menu item and tap it. A single long idle followed by one computeScroll keeps the helper short. Stepping the scroll in small slices would also work, but it isn't needed when all I care about is the final open state. One edge case: getChildAt(row) is a child index, not an adapter position, so this assumes the row is on screen and the list is not scrolled.

The ignored taps come from UtilBox, which keeps a static lastClickTime. It is probably a guard against fast double clicks. Because statics survive between tests in Robolectric, a tap in one test can make the first tap of the next test look like a double click. I add a @Before in MineTest that sets the field to 0 through reflection, so every subclass starts from the same state as a fresh launch. Renaming the field would break this, so that coupling needs to stay in mind.

Many Mine tests only need to log in as PHONE and start a screen with no intent. A small generic open(Class) that calls loginAs and then buildActivity().setup() saves each test from repeating those steps. The subclasses should then confirm two things: swipe deletes actually remove rows, and back-to-back taps within one test still register.